When the Mine tab's side drawer is opened from the main screen and the user then taps the home tab, the drawer's content panel should show a plain white background. Nothing currently checks this. If the panel's background changes or goes missing, the drawer looks wrong over the home screen and no test catches it. Please add coverage that opens the drawer, returns to the home tab, and confirms both that the first tab is selected and that the drawer panel's background is solid white.

The existing menu-entry tests build the main screen through mainScreen() and click rows such as my_menu_more. They check which activity is started next. None of them looks at how the drawer itself looks. I want one test that opens the drawer with my_menu_more and lets the main looper idle for about a second so the opening animation finishes. It then finds the drawer_content view and taps the home tab.

The home tab is found by its label, nav_tab_one_tips, using StandInSession.findText on the decor view. The text view holding that label probably has no click listener of its own, so I walk up through its parents until I reach one that does, and click that. This is sturdier than assuming a fixed view id for the tab container. After the click I idle again for a second so the tab switch and any drawer changes settle.

The assertions pin down three things. getCurrentItemIndex() must return 0. The drawer's background must be a ColorDrawable. Its color must equal Color.WHITE. I check the drawable type before casting, so a different drawable fails cleanly instead of throwing a cast error. I fix the screen with qualifiers "w360dp-h640dp-xxhdpi" so the layout and the drawer's width are deterministic. The new test needs imports for Color, ColorDrawable, Looper, Duration and Config. Nothing outside the test file needs to change.